Scrollables that have zooming enabled need a view that scrolls both ways and zooms with two fingers. That view should fill its content area with the same things a normal scrollable gets: auto sounds, nested movies and web viewers. Today that setup lives only inside the plain scrolling view, and no other view can reuse it.

Buttons placed inside a scrollable are also never drawn, on either kind of scrollable. They should appear over the content image at their positions and respond to taps, so that publications which put buttons in scrollable content work as designed.

Right now `ScrollableView.checkScrollableAutoplay` is a private instance method. It fills a scrollable's interactive container. It starts only the sounds flagged auto, places nested movie placeholders and loads the nested movies, and adds a `TMWebview` for each web viewer. The helpers `addWebViewer`, `addNestedMoviePlaceholder` and `loadNestedMovie` are private instance methods too. None of it handles `s.getButtons()`, even though the `Scrollable` model keeps a list of `TMButton`s. Scrollable buttons are never built, and that is the missing-button bug.

The new zooming view is a `FrameLayout` holding a background container, with the content image and an interactive container above it. I can't make it a subclass of `ScrollableView`, which is a `ScrollView` and scrolls one way only. I could copy the fill logic into the new class, but the two copies would drift apart, and any fix would have to be made twice. So I'll make `checkScrollableAutoplay` static with package visibility, and make its three helpers private static. The new view can then call `ScrollableView.checkScrollableAutoplay(activity, s, interactiveContainer, s.getFullVisibleScale())`. This only works if neither the method nor its helpers read instance fields of `ScrollableView`. I'll confirm that as I change them, because the compiler will reject any that do. Existing calls inside `ScrollableView` still compile against a static method.

For buttons, I'll add one `UIButton` per `TMButton` to the child container, using `b.getAboveZeroLayoutParams()`. The `Scrollable` doc says its elements are placed relative to the content. Since these buttons sit in the content-sized container, those params should be the right coordinates. That needs checking against how `TMButton` computes them. In the zoom view, the interactive container is a child of the background container, which is what gets scaled. Buttons should therefore zoom and pan with the image without extra work. Buttons ignore `defaultScale`, the same way web viewers are scaled by the app scale only.

Tapping is the piece that still needs a look elsewhere. My understanding is that `UIButton` tags itself with its normal image, and that the scrollable tap check (`tapCheckScrollable`) looks buttons up by that tag. I'll leave a comment saying so. I still need to confirm that lookup against both containers, since the zoom view turns taps into content coordinates before dispatching them.

A test should open a page with a zooming scrollable holding an auto sound, a web viewer and a button. It should check that the sound starts, the web viewer is present, and the button is drawn at its content position. It should also check that tapping the button fires its action before and after zooming. The same page with zooming off should still behave as before, and its buttons should now appear and respond as well.